When an epub reading position synced from another device is offered on opening a book, the "continue from last position" dialog names the page as the spine (chapter) number plus one. For an epub that is not a page the user can find: on a book with a long first chapter, the third chapter says "page 3" even though it starts much later. The dialog should name the real page that accepting it lands on. Separately, dragging the page seek bar to its far left shows and jumps to "page 0", though counted pages start at 1. That end should read and go to page 1.

Right now showLastPositionDialog builds LastBookPositionDialog straight from the BookPosition, and the dialog formats its message with spineIndex + 1. For an epub, pages come from counting each spine, so the real page is the spine's start page plus the position's offset within that spine. I can only work that out once pagesCalculated is true, and the offer can arrive before counting finishes. So when pages are not counted yet, I keep the position in a field and return early, before the auto-scroll handling. When counting completes, in the block that shows the percent and pages-left views, I show the stored offer and clear it. I skip it if the activity is finishing or isSaving, because a dialog there would be useless or would fail. The dialog gets a second newInstance that also takes the page number. Its message uses that page when given and falls back to spineIndex + 1 otherwise, so other callers probably behave as before.

Computing the page: the offset is horizontalOffset or verticalOffset, depending on readerConfig's swipe direction. I scale it by pageCount - 1 and round, so offset 0 gives the start page and offset 1 gives the spine's last page. That looks like the simplest mapping that agrees with where navigation lands, but I should check it against how onLastBookPositionLoaded turns an offset into a page.

For the seek bar, onProgressChanged writes progress straight into the page counter and popup. During counting, programmatic progress means spine indices, so I only clamp for user changes and only once pagesCalculated, raising a user drag to at least 1. In onStopTrackingTouch I also set the bar's progress to at least 1 before navigating, so the jump matches the popup.

The test should lengthen chapter one so that the third spine starts on the last page. It then syncs spineIndex 2 from another device and asserts the dialog says "at page N." where N is seekBar's max. After accepting, it checks the page line, and also that dragging to the left end shows page 1.